The survey tests trigger TapResearch rewards by calling a reward method on the SDK singleton directly. That skips the path a real reward takes, which is the reward listener the app registers with TapResearch. The tests should deliver rewards the way the survey service does, so they prove the app's registered listener handles them.

Right now SurveysTest and MainTest call TapResearch.getInstance().reward(amount, id). Whatever that method does inside the SDK class, it is not clearly the same as the service invoking the app's TapResearchOnRewardListener, so the tests may pass even if the app's listener wiring breaks. I want one helper in Host, TapResearch_Reward, that reads the listener the app stored on the TapResearch instance and calls onDidReceiveReward on it. Both test classes then call it, and they no longer need to import com.tapr.sdk.TapResearch. I use reflection on a field named "listener" instead of adding a test hook to the SDK class. That keeps the SDK surface as it is, though it ties the helper to that field name, which I still need to check. If the app never registered a listener, the cast yields null and the call throws. A failed registration then fails the test loudly, which I want.

The tests should keep pinning the same behaviour. The first reward shows the "You have earned 25 points from TapResearch!" dialog. A repeated transaction id "tr-1" is not counted twice, so the profile shows 1545 points. When the backend is unreachable, completions are queued in storage_tapreasearch_completionList, and MainTest expects two entries there.